The asset purchase listeners for the car, dog, house, frog and fish each call the journal, player state, toast and dialog helpers under different names and import paths. Some use descriptive names and some use opaque ones. The family car listener still uses the old helpers from core.util and app.common.ui.dialog. It should use the same consolidated journal, game-state, notifier and dialog helpers as the other listeners. The buy and sell behaviour must not change, so the listeners read alike and can be maintained together.

Today CarPurchaseListener checks PlayerStore.getCar3(). On sale it clears the flag, logs "You sold your family car", stops the "Family car maintenance: " recurring cost and refunds 70000. When wealth is at least 70000 it sets the flag, logs the purchase, starts a 3000 recurring cost under the same label and subtracts 70000. Otherwise it shows "You don't have enough money". On every branch it then dismisses the asset dialog. The behaviour is fine. The problem is the naming: it imports Journal from core.util and DialogHelper from app.common.ui.dialog, and uses logEvent, stopRecurringCost, startRecurringCost and dismissAssetDialog. The sibling listeners are moving to core.journal.Journal (addEntry, addExpense, removeExpense), GameState, Notifier.showToast and app.common.ui.helper.DialogHelper.closeAssetsDialog.

I am doing a straight rename in place, not pulling the five near-identical toggle bodies into a shared helper. They differ in small ways: the house charges bills first and orders its calls differently. Merging them would be a larger, riskier step than aligning names. The main edge case is the label string. removeExpense must get exactly the same "Family car maintenance: " text as addExpense, or maintenance keeps running after a sale. The dialog must still close even when the player can't afford the car. The comments that mention startRecurringCost will now be stale and are worth updating too. A test should check three things: buying at exactly 70000 succeeds; selling refunds 70000 and removes the expense; and the dialog closes in all three branches.